The account tab lists rows for pay records, recharge records and my purchases, but tapping them does nothing, so a signed-in user cannot reach those screens from the account tab. Each row should open its screen: pay records, recharge records, and my purchased books. The screens should then show that user's own data as the server holds it. This matters because these rows are how users check what they bought and paid for. The tests should start from the account tab, tap the rows, and check the data that appears, rather than opening those screens directly.

Today `AccountFragment` wires click listeners for a fixed set of views taken from `FragmentAccountBinding`: the title news area, settings, user block, recharge, the month and message rows, read hobby and the recharge checkbox. The binding does not look up `tv_payrecord`, `tv_recharge_record` or `tv_mine_buy`, and `onClick` has no case for them. Because the layout ids already exist, the rows are drawn but no listener is set on them. The tests in `AccountTest` hide this, because they build `PayRecordActivity`, `MineBuyActivity` and `RechargeRecordActivity` directly with Robolectric and never go through the tab.

The fix is small. I expose the three views on the binding, register `this` as their click listener next to the others, and add three cases to `onClick`. For the recharge record and my-buys rows I use the existing static starters, `RechargeRecordActivity.start(getActivity())` and `MineBuyActivity.start(getActivity())`. For pay records I follow the pattern the fragment already uses for login and go through `startActionPage` with the `fylook_payrecord` action. `PayRecordActivity` is probably registered under that action in the manifest, and I still need to check that. Starting from `getActivity()` keeps any result handling on the activity, which matches the comment in the fragment about request codes.

The tests are the larger part. I add an `accountTab(me)` helper. It builds `HomeActivity`, clicks `rbMine`, and waits until `tvUserName` reads "书友" plus the user id, so a tap only happens once the tab shows the member the test created. Each test then clicks the row and builds the next started activity. For pay records, which start from an action intent, I use `Screens.open` so the intent resolves to the right activity. The others pass the intent to `Robolectric.buildActivity`. `list` gains an overload that takes a root `View`, because the pay-record tabs are fragments, not activities. A `tab(records, i)` helper selects a pager page and returns that fragment's view.

To make the pay-record screen say something real, the test now also buys one chapter through `ReadApi.getChapterInfo` for book 104, in addition to the whole-book purchase of 102. The test then pins down the following. The first tab lists "长安烽火" with "1章 共15书币". The second tab lists "都市灵医". The title filter still switches to "有声书" and closes its popup. The third tab shows its empty view. My purchases, reached from its row, lists "长安烽火". The old `MineBuyActivity` check, which only expected an empty list, becomes a positive row check.

There is a timing edge case. Choosing a filter reloads the tab that is currently shown. If I switch tabs while that reload is running, the next waits may race it. So before moving to the third tab, I wait until the second tab's `loSwipeRefresh` stops refreshing. The account tab also loads the user asynchronously, which is why `accountTab` waits on the displayed name rather than relying on a plain idle.

The recharge-record test is renamed to say it starts from the row. It creates the unpaid order as before, opens the screen through the tab, and keeps the same checks: one row reading "支付宝 6" and "未支付". Together these tests fail if the pay-records row stops being wired, and they check that it opens the screen that belongs to it; for the recharge-record and my-buys rows, the test builds the expected activity class itself from whatever intent was started.